The test helper that publishes an image or video post through the stub server hands back the parsed JSON reply, and the feed tests' wrapper throws it away. If the server refuses a publish, the test carries on and fails later at some unrelated assertion about the feed, which makes the real cause hard to see. Publishing from tests should fail right away, with a message that names the post, whenever the server does not accept it. The helper should also be shorter and not need a JSON library for something this small.

Right now `PostUi.publish` opens a connection to `/api/postReleaseInfomation_image` or `_video` and sets POST, the multipart boundary and the `token` header. It builds the body in a `ByteArrayOutputStream` through a private `part` helper: three text fields (`RI_Titel`, `RI_Note`, `RI_Type`), then two file parts. Those are `RIM_Address` and `RI_Image` for a video, or `Image_0` and `Image_1` for images, each with an octet-stream content type. It then parses the reply with Gson's `JsonParser` and returns the `JsonObject`. In `FeedJobsTest`, the private `publish` wrapper drops that object and returns the token, and that return value looks unused too. So nothing checks what the server said. A refused publish looks the same as a good one until some later feed assertion breaks for no clear reason.

I want the check inside the helper itself. Handing the reply back and asking each caller to check it is what already goes wrong. The helper becomes `void` and throws an `AssertionError` naming the title when the response text lacks `"Code":200`. A plain substring test is enough. The only fact I need is whether the publish was accepted, so I can drop the Gson imports and the parse. The cost is that the check depends on the exact spelling and spacing of that key in the stub's JSON. I should confirm the stub writes `"Code":200` with no space, or every publish will fail the assertion. Before removing the return value I also need to find every caller and make sure none reads fields from the returned object.

The body builder can shrink too. The stub only needs field names, filenames and some bytes. I will build the whole body in a `StringBuilder` from a small table of text fields and a flat array of name/filename pairs, then write it as UTF-8 in one go. That removes the `part` helper and the `ByteArrayOutputStream`. Each file part's content becomes the title, which is enough for the stub to store something that can be told apart. I will leave out the per-file `Content-Type` line. I should make sure the stub's multipart parsing does not require it. I can also drop the explicit `setRequestMethod("POST")`, because `setDoOutput(true)` makes `HttpURLConnection` send POST by default. The boundary keeps a `System.nanoTime()` suffix, so it stays unique between calls. The note field keeps the title plus "的内容", so non-ASCII text still goes through the UTF-8 encoding.

In `FeedJobsTest`, the wrapper no longer needs a local token or a return value. It just passes `BaseUtil.getInstance().getToken()` straight through, and its signature becomes `void`. While I'm in that file I'll also tighten the comment above the publish-bar broadcast test, which describes what the composer does, without changing what that test does.

For verification, the existing feed tests that publish through this helper should still pass, since a normal publish gets a 200 back. A refusal should surface as "publish refused: <title>" at the publish call. One case to check on purpose: if the token is invalid and the stub answers with an HTTP error status (400 or above), `getInputStream` throws an `IOException` before my check runs. That still fails loudly, just with a different message.